The test meant to prove that kotlinx.serialization's calls reach our DoubleList only checks an empty list through a static default helper. It never shows that existing values survive growth or that build returns them. We want it to cover both, the way the library calls them.

Right now libraryCallsReachTheList starts with an empty values array and size 0. It calls the static ensureCapacity$kotlinx_serialization_core$default helper with 1, then asserts that the array grew to length 1 and that the position is still 0. An empty starting array can't show whether growth copies the old contents. The build path isn't touched at all. The default helper probably just forwards to the instance method, so going through it adds little beyond checking that the override is found.

I'll seed the list with one value (4.0, size 1) and hold it as a PrimitiveArrayBuilder. Then I call ensureCapacity$kotlinx_serialization_core with getPosition$kotlinx_serialization_core() + 1, the position + 1 request that the library's own ensureCapacity sends. The call goes through the builder type, so it goes through the library's mangled names. The test should pin down that the backing array grows to exactly 2, and that build$kotlinx_serialization_core returns only the one stored value, {4.0}, not the larger backing array. The array check needs assertArrayEquals with a zero delta, so that import also has to be there.